The ISO-TP frame classes and CANMessage carry a full CANAddress from the sdlmod package, but a frame only needs the raw CAN identifier. Frames should carry just the identifier code, so the transport layer stops depending on the diagnostic addressing model.

Right now FlowTP holds a CANAddress from the sdlmod address package. It passes that address to CANMessage when building the flow-control frame and prints it in toString. The frame never uses anything beyond the identifier: it builds bytes from the flow type code, the block size and the separation time. Tying it to CANAddress makes the ISO-TP layer depend on the higher-level addressing model. That model is also the thing that knows about answer addresses. I'll switch the field to addressCode of type CANAddressCode from the new address.can package. I'll keep the block size check and the byte layout exactly as they are.

This has to happen together in SingleTP, ConsTP, FirstTP and CANMessage, because FlowTP hands its code straight to CANMessage. There are several callers to update. PassThruCANSupport should read msg.addressCode. CANEmu should compare addressCode values and rebuild a SuzukiCANAddress from a SingleTP's code. The case-class field rename breaks any code that uses named arguments or reads the field by name, so I still need to check the rest of the project for those. A test should confirm that FlowTP.msg still produces the same bytes and the same identifier as before.